Sharing a page to WeChat never reaches WeChat. The thumbnail is taken from the page's image and meant to be shrunk to a size budget, but the bytes handed on are much larger than that budget, so the SDK drops the share and the user sees nothing happen, with no error. The byte-array compression should return data that actually respects the requested size in KiB. It should also stop cleanly when even the lowest quality cannot reach the target, instead of trying quality values below zero. That way, sharing a page with an image opens WeChat.

Today compressBitmapToByteArray calls compressBitmapToSize, which steps JPEG quality down from 100 by 10 until the output fits the KiB target. It then decodes those bytes back into a Bitmap, and bitmapToPngBytes re-encodes that Bitmap as PNG. The size check only ever applied to the JPEG bytes. Lossless PNG of the decoded image is typically far bigger, so the caller gets bytes well over the budget. That is probably why the share SDK refuses the thumbnail and starts nothing. The loop also has no lower bound. Once quality 0 is still too large, lastOption goes negative and Bitmap.compress is called with an invalid quality, which most likely throws.

The fix is to keep the JPEG bytes that passed the check and return them directly. I'll pull the quality loop into a private helper that returns the byte array. compressBitmapToByteArray will return that array as is and recycle the source only when needCloseSrce is set. compressBitmapToSize will feed the same helper's output into BitmapFactory.decodeStream, so its behaviour stays the same apart from the new floor. I prefer this to shrinking the bitmap's dimensions or swapping PNG for another encode, because a second encode reintroduces the same mismatch. There is also no longer an intermediate bitmap to recycle.

For the bounds, the loop continues only while the size in whole KiB (integer division) exceeds the target and lastOption is at least 0. Quality 0 is therefore the last attempt, and its bytes are returned even if they are still over the target. The comment needs to mention that case. Callers that assumed PNG output should probably get a look, though a thumbnail consumer should accept JPEG. The share dialog test should now expect the next started activity to belong to com.tencent.mm, while still asserting that the page image was requested and that no toast appears.